One test in PlayerSyncTest claims to check that a render definition without a height leaves the actor's own height in place. It never loads a render definition and only asserts the local player's yaw. That misleads anyone reading the suite, so the test should go.

The test aRenderDefinitionWithoutHeightKeepsTheActorsOwn initialises the local player at 50, 60. It then swaps ScoreComparator.definitionCache for a DefinitionCache built over MemoryArchive.empty() and asserts that client.players[LOCAL].getYaw() is 200. Its comment and name talk about a render definition lacking opcode 10 and the actor's height, but nothing in the body decodes or applies a render definition. The only check is on yaw. Because the cache is empty, there is no definition whose missing height could be tested, so the test passes or fails for reasons unrelated to its claim.

I could rewrite it to assert the height after applying a real definition. But that needs a populated archive and a way to reach the height, and I'd want to check how that path works first. Removing the test is the honest step now. Its assignment to the static ScoreComparator.definitionCache also probably outlives the test, so I should check whether any neighbouring test relied on that cache being set before dropping it.